The admin request that toggles a dynamic's isGood flag does not build against the OkHttp and Gson APIs. It refers to an unclear type `t` and unclear JsonObject methods `c` and `j`. It should compile against the standard library APIs without changing how replies are interpreted.

Today `DynamicGoodRequest` imports `okhttp3.t` and types both `parseResponse` and `parseNoData` with it. It reads the reply code through `jsonObject.c("code").j()`. These names are unclear, and they probably do not resolve against the published OkHttp and Gson artifacts, so the class cannot compile. The intended meaning is plain from context: the first parameter is the HTTP response, and the check reads "code" as an int. I will use `okhttp3.Response` and `get("code").getAsInt()`. I will not invent wrapper helpers; the sibling requests (isPics, isExchange, delete, approve and others) get the same direct rename.

The override must still match `ApiRequest.parseResponse`, so the base class's signature needs a look. It has to take `Response` as well, or the `@Override` breaks. The behavior stays as it is: a code of exactly 1 yields a `NoDataResponse` with code 1, and anything else returns null. A missing "code" key would make `get` return null and throw, and a non-numeric value makes `getAsInt` throw. Both are allowed by the declared `throws Exception`. A test should pin down that code 1 gives a response with code 1 and that another code gives null.